Kotlin callers still go through Java-style getter and setter calls on the stream selector (setListener, getSelection, getCurrentStream, setCurrentStream), and also on Playable (isMuted(), isLive()). These types should read as plain Kotlin properties so calling code reads naturally. Behaviour of the zapping pager and presenter must not change.

StreamSelector, and probably Playable, are turning into Kotlin interfaces whose state is exposed as properties: listener, selection and currentStream on the selector, isMuted and isLive on Playable. Once that happens, the explicit getX/setX calls in ZappingPagerAdapter no longer compile. In the adapter's init it registers itself as the listener and copies the selection into dataSource. syncToCurrentStream reads the current stream. These become property assignment and property reads. currentStream stays nullable, so the ?.let guard and the max(indexOf, 0) clamp stay as they are.

The same mechanical rewrite is needed in ZappingPresenter and DataSourceSelectorPair. Other implementers and callers of StreamSelector and Playable still need a look so nothing keeps calling the old accessors. Keeping Java-style methods alongside the properties would only duplicate the API, so I'm converting every call site. No logic changes, so the existing adapter and presenter tests should keep passing. One worth keeping checks that a current stream missing from the list lands on index 0.